The reward-points screen for publishing an appointment builds its whole interface in code: a bare title, a score line, plain radio buttons and a publish button. It has none of the app's usual title bar or styling, so it looks out of place next to the other screens. It also carries its own hand-written multipart upload for the form fields, photos and voice note, separate from the app's shared networking helpers. The screen should use a proper layout and the standard title like the rest of the app, and it should send through the shared upload path. Publishing must keep working as it does now.

Right now onCreate assembles a LinearLayout by hand. It holds a centred "悬赏积分" TextView, a "我的积分：" line built from the myscore preference, and a RadioGroup. The RadioGroup is filled with one RadioButton per entry in POINTS, each given the id i + 1, and a "发布" Button sits at the bottom. onClick turns the checked id back into a POINTS index by subtracting one, clamped with Math.max. upload() opens an HttpURLConnection to the create endpoint and writes every form part itself. It compresses each non-null bitmap in Bimp.bitmaps as "img" + i and reads the voice file with Files.readAllBytes. Then it parses the error object's err_code, where 0 or 1 counts as success.

The same pattern shows up across several screens: the order result page, real-name auth, and the publish params view all build views in code. I'm moving each of them onto XML layouts, and this screen is one of them. I'll inflate activity_appointment_score and call initTitle with the scroe_appointment string so it gets the standard header. I'll then look up tv_scroe, rg_score_point and btn_score_publish. The radio buttons come from the layout, so I stop creating them and only set their labels from POINTS by child position. The default selection becomes check(R.id.tv_rb1) rather than the synthetic id 1.

Because the ids now come from the layout, the id-minus-one arithmetic no longer works. I'll resolve the checked id to a view and take its indexOfChild in the group, so the index follows position and not id values. This depends on the layout matching the code. rg_score_point must contain exactly POINTS.length direct children, every one of them a RadioButton, in the same order as POINTS, and the first must be tv_rb1. If nothing were checked, getCheckedRadioButtonId would return -1 and the index lookup would come back as -1. The old Math.max guard is gone, so I rely on the initial check. Users can't clear a RadioGroup selection, so that should hold, but I'll confirm the layout doesn't add stray children.

For the upload I'd rather not keep the hand-rolled multipart code. It duplicates what HttpManage already offers. It also uses java.nio.file.Files, which probably isn't available on older Android versions. So I'll collect the non-null bitmaps into a LinkedHashMap keyed "img" + i, which keeps the part names and their order unchanged. I'll pass that map, the fields and voicePath to HttpManage.uploadImages with the same URL. I still need to check that uploadImages skips a missing or empty voice path, as the old isFile check did. I also need to check that its return value of 1 really means the server's success codes. The old code accepted both 0 and 1.

One difference to keep in mind: the old path returned the server's err_msg on failure. The new call only yields a status, so every failure comes back as an empty string. I'll look at how the caller handles an empty message, so that the user still gets a sensible toast.

The imports for Gravity, LinearLayout, DeviceUtil, JSONObject and the java.io, java.net and java.nio classes can all go. R, HttpManage and LinkedHashMap need adding. A test should pin down four things. Each radio child maps to the matching POINTS value. The first option is selected when the screen opens. The "积分不足" toast still appears when the chosen points exceed myScore. And a successful upload still sends the fields and img parts under the same names.